When the QR scanner decodes a code whose second line fails validation while the confirm dialog is open, the stored link code still gets replaced by that invalid value. Confirming the dialog then submits a code that was rejected. Confirming should always use the last code that passed validation.

Right now, in the decode callback, `linkCode` is assigned from the second line of the scanned text before the manufacturer line or the code itself is checked. The condition then tests the manufacturer line against `Constant.USER_S_MANUFACTURER` and runs `DataUtil.isLinkCodeValid` on that value. Decodes keep arriving while the dialog is up. A later frame with the right first line but a bad second line, or the wrong manufacturer, therefore overwrites `linkCode` and opens no dialog. The open dialog then confirms a code nobody accepted.

I'll read the second line into a local first and copy it into `linkCode` only inside the passing branch. I don't want to stop updating while the dialog shows. Taking the most recent valid code on every matching decode is still intended, so the assignment stays ahead of the `isShowing` guard. I'll move the comment to match. A test should scan a valid code, then feed an invalid one while the dialog is open, and check that confirming uses the first code.